The response parsers, including QrysubsorderfmyprodResp's, accept their SOAP input under node types that differ from file to file. Some use a type named i_2 from i.c.e, whose meaning is unclear, and others use soap.xml.node.PropertyNode. Callers that hold an ordinary ksoap2 SoapObject cannot pass it straight in. Every response parser should accept and walk org.ksoap2.serialization.SoapObject, so all response classes share one input type. Parsing results for existing responses must not change.

Right now QrysubsorderfmyprodResp.parse takes an i_2 and returns null when the root has no properties. Otherwise it casts the "tagset" and "crset" properties to i_2, then casts each crset child to i_2 and reads fields such as addtomember and privid through getPropertyAsString and anyTypeToEmpty. Only getPropertyCount, getProperty by name and by index, and getPropertyAsString are called on these nodes. SoapObject offers all of these, so swapping the type leaves the logic as it is. The same pattern appears in Query4aOperinfoResp, QueryBillMailResp, QueryBillResp, NoteQueryResp and MultiProductRecResp. GetdictbygroupResp, Cupdnationresp and DelgrpringMemresp use PropertyNode in the same way.

The fix is to change the import, the parse parameter, the local variables and every cast to SoapObject, and make no other edits. I could wrap SoapObject in an adapter that fits the old types, but that keeps a layer whose purpose is unclear and still leaves two input types. The overridden parse signature has to match BaseResponse, so BaseResponse and the other subclasses not covered here probably need the same edit. Any code that calls these parsers also needs a look, so it passes a SoapObject.

Existing behaviour stays as it is. An empty root still yields null. A missing tagset or crset still leaves the fields null. A crset child that is not the node type still makes the cast throw. Tests should cover three cases. An empty root SoapObject returns null. A root with tagset and crset children gives one privinfo per child, in order, with the expected field values. QueryBillResp.parseResult still divides billitemamt by 100.